The Robolectric tests for the menu activities have become hard to keep up. They bind to specific widget subclasses and check intermediate screen state on the way to their real goal. Trim them so each test checks only its actual outcome, and make them less brittle to layout changes.

Right now CareerModifyActivityTest casts the career_et_modify view to EditText. It also calls settle() and asserts that the info screen shows "学生" before anything has changed. Those checks tie the test to one widget class and to the seeded occupation, when what matters is that a new occupation is stored and then appears on MsgVerifyActivity. I'll cast to TextView, since setText is all the test needs. I'll also drop the pre-edit check and keep the commit-enabled assertions plus the final outcome. The static Assert imports collapse to a wildcard.

The same cleanup probably applies to GuideMsgCommitActivityTest, CertificateModifyActivityTest and ModifyTravelsActivityTest. GuideMsgCommitActivityTest's type() helper moves to TextView, intermediate assertions go, and its server-side checks get merged. Since the MsgVerifyActivity controller is still built before the edit, the test still needs to pin down that the later info screen reflects "摄影师" and that the commit button toggles with input.